When the image preloader's scan runs past the last train or accessory without finding one that lacks an image, it leaves its state set to the scan position instead of idle. This stale state should be reset so the preloader correctly reflects that nothing is loading.

The trains branch and the accessories branch end the same way. When the scan finishes and the current item already has an image, and the index is still within the list size, the code sets trainIndex (or accIndex) to i + 1. It then sets trainState (or accState) to i and calls scheduleTrainLoad or scheduleAccessoryLoad. Assigning the loop counter to a state field looks wrong. At this point nothing is in flight, so the state should be the idle value. I am inferring from the new comment that the idle value is 0. Any nonzero value probably makes other code think a load is pending or tied to index i, which could block or misdirect later loads.

The fix is to assign 0 in both places and leave the index advance and the rescheduling alone. I still need to check how trainState and accState are read elsewhere, to confirm that 0 really means idle. A test should run a scan where every item already has an image and check that the state ends at 0 while scheduling still happens.